The insert method in HisBookHelper has its body indented one level too deep after the duplicate-count guard. This makes it look as though it sits inside a block. The code should be re-indented to match the surrounding code so it reads correctly, with no change in behaviour.

After the guard `if (count > 0) return -1;`, the method gets a writable database and builds `ContentValues` with `TITLE`, `URL` and `BOOKMARK`. `BOOKMARK` is 1 or 0 depending on `item.isBookmark()`. It then returns the result of `db.insert` on `TABLE_NAME`. All of those statements sit four spaces deeper than the guard and eight deeper than the closing brace. A reader could take them to be nested under a condition that does not exist. Java does not care, so the cause is purely cosmetic. I am only shifting these lines left to the method's body level and leaving every token as it is.

The same fix applies in `NotificationReceiver.onReceive`. There the `NotificationManager` line sits shallower than the rest of the body, so I indent it to match. There is no new behaviour to test. The existing insert behaviour should stay exactly as it is: return -1 when a matching row exists, otherwise return the row id.